The adapters bind their rows through view-holder helpers with a trailing "2" in the name: setText2, setVisibility2, setSelected2, setBackgroundColor2 and setTextColor2. These names are odd. They don't match the usual holder method names, and they make every adapter read as if it were calling a second or alternate API. Please move the spelling/shared-dish adapter, and the other adapters that do the same thing, onto the plain holder method names. What each row shows must not change: text, visibility, selection, the zero-price "0/unit" label and the qty × totalPrice line amount.

In this adapter, binding sets the name with the optional auxiliary-unit suffix, sets the quantity through formatAuto, and shows tv_request only when methodsInfos is non-empty. It then picks between two price views. When splellType is 2 and AppPrefs.getPincaiZeroPrice() is 1, tv_price is hidden and tv_add_price shows "0/" plus the unit name. Otherwise tv_add_price is hidden and tv_price shows the formatted product of qty and totalPrice, followed by "/" and the unit name. All of this goes through the "2"-suffixed calls, which chain because each returns the holder.

The fix is purely a rename at the call sites: setText2 becomes setText and setVisibility2 becomes setVisibility. The chaining has to keep working, so the unsuffixed methods on the holder must also return the holder. I still need to check that in the holder class, and how its rename is handled, before I rely on it. I'm not adding wrappers or aliases, because keeping both spellings alive would leave the confusion in place. The same rename applies to SideOrderAdapter, CallUpItemAdapter, PointDepositAdapter and PointAdapter. Three of those also use setSelected2, setBackgroundColor2 and setTextColor2, so every "2"-suffixed call has to go together or the build breaks. A project-wide search for the old names is the way to make sure none are left.

The branch conditions, the formatting calls and the click listeners stay as they are. A test should bind a ShopCardBean with splellType 2 while the zero-price preference is on and check that tv_add_price reads "0/unit " and tv_price is gone. It should then bind the non-zero path and check the qty × totalPrice text. Finally, it should confirm that tv_request visibility follows whether methodsInfos is empty.